The checkout screen's refresh step is meant to scroll the item list back to the top and then hide the sheet, but it isn't wired up. The checkout state has no way to request that scroll, and the refresh step holds the wrong kind of object for the sheet-hiding work. Refresh should scroll and hide the sheet only when the state asks for it, and otherwise do nothing.

Right now `RefreshLaunchLambda` keeps its target as an `app.checkout.ui.ViewActions`. It checks `settings.scrollToTop` and, when that is set, launches `HideSheetCoroutine(itemRepository, action, null)` in the captured scope. That fails in two places. `HideSheetCoroutine` takes a `LazyListState` and a `SheetViewModel`, not a `ViewActions`, and it has no three-argument form. `CheckoutState` also has no `scrollToTop` property for the Java side to read as a field.

I could adapt `ViewActions` into a sheet view model at the launch point, or cut the call down to two arguments. The simpler fix is to make the lambda's field, constructor parameter and local all `SheetViewModel`, since that is what the hiding coroutine really needs. I'll keep the call as it is and give `HideSheetCoroutine` a secondary constructor that ignores the trailing slot. On `CheckoutState` I'll add a `@JvmField` boolean that defaults to false, so nothing changes unless it is set. While I'm here I'll parameterise `Function2` rather than leave it raw.

Whoever constructs `RefreshLaunchLambda` now has to pass a `SheetViewModel`. Any create or copy path inside this class that rebuilds the lambda with `target` probably needs the same type change, so I need to check those.

A test should pin down three things. With the flag false, nothing is launched. With it true, `HideSheetCoroutine` gets the same list state and view model. The sheet reset runs only after the scroll finishes, and cancelling skips it.